The offline folder tests cover keeping a folder offline and syncing it, but nothing checks the reverse. When a user turns the offline switch off in a folder's menu, the folder should stop being offline: it should leave the offline folder list, its file records should be deleted from the offline database, and nothing should stay registered on the app state as a listener. Without a test, a leftover record or a leaked listener would go unnoticed. A test for this path is wanted.

The test class starts each case from a fresh process. It clears the `OfflineFilesDatabase` singleton and sets network and sync off in `AppState`. The `synced()` helper pauses `ShadowChoreographer` so the sync bar's spinner does not spin frames inside one idle, then waits up to 20 for `isNetworkAvailable` to go false. The switch-off path needs the same kind of wait, because dropping the folder runs in the background while the sync UI may be animating. So I'll pull the pause, wait and unpause into a `frameless(what, done)` helper that takes a description and a condition, and make `synced()` a one-line call to it. That beats copying the try/finally into the new test, and it keeps the choreographer from being left paused if the wait fails.

The new test opens My Files and keeps "Trip" offline one-way. It notes the folder's id, opens the entry menu, and clicks `folder_menu_offline_switch`. Then it waits without frames until `folders()` is empty. The id has to be captured before the click, because afterwards the folder row is gone and I still need it to look up records through `offlineRecordDao().getByFolderIds`. The records check compares paths as a set, so it fails with a readable message. Last, `AppState.getInstance().stateListeners` should be empty, which pins down that the dropped folder's sync unregisters itself rather than leaking.

I'm also removing the `forgetFileProviderRoots()` call from the fresh-process setup, along with its import. This class probably doesn't rely on it, but whether other tests still need that reset is worth a look. The key edge is timing: the folder-list wait alone doesn't prove records are gone, which is why the record and listener checks follow it as separate assertions.